The create-group screen mishandles its member list and one error path. When a user shares my display name, or when someone has no email, the display names and emails fall out of step: people get the wrong email or the screen crashes. Tapping a user can select someone else whose name contains the tapped name, such as "Ann" and "Anna". Entering a channel name equal to the default name shows the error but leaves the loading spinner up. I want the current user excluded reliably, names and emails kept aligned, taps selecting exactly the tapped person, and the spinner cleared.

Right now, when the user list is parsed, the current user is removed from each list on its own terms. Display names are dropped if they equal the session display name. Emails are dropped if they equal the session email. A different person who happens to share my display name loses their name but keeps their email. An entry with no email adds a name but no email. The later loop pairs `displayNames.get(i)` with emails by index and assumes both lists line up, so any of these cases gives wrong pairings or an index exception. I'll decide "is this me" once per entry: compare uuids when the entry has one, and fall back to display name only when it doesn't. That one flag then gates both lists. To keep the indexes aligned, an entry with a display name but no email gets the placeholder "null". An email is only added when the entry also has a display name. Otherwise a name-less entry would shift the emails again. I keep `userEmail` in the session reads, though it no longer drives the filter.

The tap handler loops over `displayNames` and checks whether the tapped item's text contains each name, which matches substrings. I'll compare the tapped item for equality against `userLabels.get(i)`, the per-user label at the same index. I still need to confirm that `userLabels` is built in the same order and with the same text as `userListItems`. Otherwise nothing will ever match.

On the create path, the branch that rejects a channel name equal to `defaultChannelName` (case-insensitive) shows a message dialog but never calls `MediaUtils.dismissLoading()`, so the spinner stays up. I'll dismiss it before showing the message.

Tests should cover four cases. First, a payload where another user shares my display name but has a different uuid: they must stay listed. Second, an entry with no email: names and emails keep equal length, and the placeholder lands at the right index. Third, tapping "Ann" when "Anna" is listed selects only Ann. Fourth, the default-name rejection leaves no loading indicator.